Popup fields across the app are still typed against the in-house BasePopupView3 from the recruitxpopup package. We want them to use the shared xpopup library's BasePopupView instead, so all screens rely on one popup base type. This is a step toward retiring the duplicated copy.

PositionTwoFragment keeps its bottom sheet in a nullable field, bottomPopup, typed as BasePopupView3 from com.telneria.core.widget.pop.recruitxpopup.core. It still builds popups through XPopup3, and that import stays. Many other screens declare their popup fields the same way: PersonnelFragment, ShareMainActivity, BaseVMActivity, MyRecommendHistory, ReleasePositionActivity and others. So this is a sweep across those files, and each one needs the same swap: import com.telneria.xpopup.core.BasePopupView and retype the field.

The key assumption is that whatever XPopup3.Builder's asCustom returns, and the custom popups such as NormalBottomPopup, can be assigned to BasePopupView. That probably means they now extend the library class, and I need to check this before relying on it. Explicit casts also have to change, for example the one in ResumeDetailsActivity. A build that compiles cleanly is the main test. After that, show and dismiss the bottom popup on this fragment once to confirm it still works.